The code that builds the packet-loss arrays for the worst-loss calculation casts every fraction-lost value to float explicitly. The casts look redundant and clutter the initializers. The array contents should be written plainly, and the computed total must stay exactly the same.

Right now, for both video and audio calls, I put the fraction-lost values into a float array and pass it to getMaxLostValue. Video calls use all four values (remote and local audio, local and remote video). Audio calls use only the two audio ones. Every element carries an explicit (float) cast. The fields are probably already declared as float, or as a type that widens to float implicitly, so the casts do nothing. This is readability cleanup, not a fix to the loss logic.

I am only dropping the casts. I keep the branch on isVideoCall, the element order and the getMaxLostValue call as they are. Java does not allow an implicit double-to-float narrowing in an array initializer, so if any field turns out to be double the code will not compile, and I should check the field declarations first. A test should confirm that total stays the same for both call types, including when all fractions are zero and when the maximum is a video loss.